The create-group request method in GroupRequests takes nine positional parameters named str, str2, sh, num and the like. Nobody can tell which argument is the title, notice, icon or flag without looking elsewhere, so calls are easy to get wrong. The parameters need meaningful names. Behaviour must stay the same.

Right now sendCreateGroupInfo takes three Strings, four Shorts, an Integer and a final String. Their names carry no meaning. It passes all nine straight into the IMGroupDataPacket constructor in the same order and sends the packet through the push manager. With four Shorts in a row, a caller could easily swap the validation and invite flags, and nothing would catch it. I'll rename the parameters to title, notice, icon, show, validate, doManage, allowInvite, maxCount and extra. These names probably match the fields of IMGroupDataPacket in order, and I still need to check that mapping before I settle on them.

This is a rename only. Types, order, the constructor call and the send path all stay as they are. Java parameter names are not part of the signature, so callers need no edits. I'm not changing to a builder or parameter object, because that would touch every caller for a purely readability gain. A test would only need to confirm that each argument lands in the matching packet field.